When a picture is cropped and then turned an odd number of quarter turns, the crop's width and height ranges come out a pixel short or shifted. A square crop turned once should save as a true square new picture and come back through the editor result.

For odd values of rightRotateCnt, the crop builds widthRange and heightRange from side, rotateWidth and rotateHeight by adding or subtracting 0.5 and calling toInt(). toInt() truncates toward zero, so the lower end only rounds correctly when the value is non-negative. heightRange starts at -1 * side, which is probably negative, so there it truncates the wrong way. The upper ends subtract 0.5 before truncating, so an exact whole value such as 10.0 becomes 9. The two ends are treated differently, and the range ends up one short or off-centre.

I'll use roundToInt() on both ends of both ranges, so they round the same way whatever the sign. The kotlin.math import still needs checking. Ties at .5 now round the same way at both ends. The even-rotation branch and the per-edge clamping stay as they are. A test should crop 1:1, rotate once, save, and check that the returned picture is a new square file.